SwitchableDelegate implements its task continuation through opaque types, gm.g_2 with a method f returning gm.n_2. That hides what the class actually is. It should openly be a Play Services SuccessContinuation whose then method returns a Task<Void>, so readers and callers see the real contract.

Today SwitchableDelegate lists gm.g_2<w_2, Void> among its interfaces and overrides f(subscriber: w_2), returning n_2<Void>. Its own doc comment says mode 12 builds the request with "S" and every other mode with "U", that f() runs after d(), and that d()'s task is returned. That is exactly the shape of a Firebase/Play Services success continuation. So g_2 is probably SuccessContinuation and n_2 is probably Task. The unclear names only make this harder to see. I'll replace the interface with com.google.android.gms.tasks.SuccessContinuation, import Task in place of gm.n_2, and rename the override to then, returning Task<Void>. The body and the mode branches stay as they are.

The same kind of cleanup is happening in related files, where ku.w_2 becomes CoroutineDispatcher. I should check that every place that hands a SwitchableDelegate to onSuccessTask, or calls f() on it directly, still compiles under the new type and method name. A test should confirm that a continuation built with mode 12 and with another mode still returns d()'s task.